The snail's digging and block-breaking never happens while it chases a target. Its wait counter starts from zero on every tick, so the threshold of 40 that gates this behaviour is never reached. The snail should count ticks across calls, for each snail separately, and act once enough ticks have passed.

There is also a smaller error. When coordinates are negative, the snail reads the surface height from the wrong block column, both when it teleports near its target and when it checks whether the target is standing at the surface. Heights should come from the column the position actually falls in.

Today `execute` declares `timer` as a local set to 0 at the top of every call. The method runs once per entity tick, so whatever the body does to `timer` is lost when it returns. The branch guarded by `timer >= 40` can only fire if a single call pushes the counter that far, which it probably never does. That branch is where the snail digs straight down, or breaks the block in front of it, when its target is below it or covered. In practice that part of the AI is dead.

The counter has to outlive a single call and belong to one snail. Storing it in a static field would make every snail share one counter, so I key it by entity. I'll keep a static `Map<Entity, Double>` backed by a `WeakHashMap`. When a snail is removed and nothing else holds it, its entry can be garbage collected, so I need no cleanup hook on despawn or death. At the start of the method I read the value with `getOrDefault(entity, 0.0)`. I write it back with `put` at the end of the block that runs while the mob still has a target.

I also considered keeping the value in the entity's persistent data, or adding a field to the snail entity class. Persistent data would survive a save and reload. That isn't needed for a short countdown, and it adds NBT handling to every tick. A field would mean changing the entity class, while this procedure only receives a generic `Entity`. The map keeps the fix inside this procedure.

Edge cases. The value is written only on the path where the target is non-null. When the snail has no target, the stored value just stays where it was, and it resumes from there when a new target appears. `WeakHashMap` is not synchronized. That should be fine because entity ticks probably run on the server thread, but it is worth keeping in mind. Whether `timer` resets after reaching 40 depends on the existing body, which I am not changing. The map simply keeps whatever value the method finishes with.

Separately, the heightmap lookups cast `double` coordinates to `int`, and that rounds toward zero. An x of -10.7 samples column -10, but the position lies in column -11, so the snail can land at the wrong height or misjudge the target's surface. I'll wrap each coordinate in `Math.floor` before casting. That covers both calls in the teleport code (the move itself and the server-player path) and the surface check in the dig condition. The comment about truncation goes away, since it would now describe the wrong behaviour.

The test for breaking the block in front has to change with this. It ticked the server once, which no longer matches a behaviour that waits on an accumulated counter. It should place the snail at y 1 with a block in front at (0, 1, 1) and one beneath at (0, 0, 0). The target at (5, 0, 0) is covered by a block at (5, 2, 0). After ticking 40 times, both of the two snail-adjacent blocks should be gone. Ideally there would also be a check that negative coordinates sample the floored column, but the main thing to pin down is that the counter survives across ticks.